Deleting a supplier after scrolling to the second page of the supplier list should go back to a clean first page. The deleted supplier must be gone and no supplier may appear twice. This case needs a regression test so it stays fixed.

The risk sits where delete meets paging. Once onLoadMore has appended a second page, the adapter holds rows from two requests. A refresh after delete that resets the list, or appends to it without clearing, could leave the deleted row in place or show rows twice. The behaviour I want is that a delete reloads page 1 from scratch. I am only adding a test in SuppliersTest. I still need to check that the list code really clears its data and its page counter on refresh, and does not just patch the adapter in place.

The test logs in a fresh company and adds 17 suppliers named 厂0 to 厂16. It opens the list, calls onLoadMore and waits for all 17 rows. It then swipes row 0, chooses 删除, confirms and waits for the "删除成功" toast before settling. Checking only the row count would miss a duplicate that happens to make up for the deleted row. So I assert the count and the first name together: 15 rows, with 厂15 first. The 15 probably reflects the page size, and 厂15 follows from newest-first ordering once 厂16 is deleted. Both values depend on those assumptions, so I should confirm them against the paging code.